Other classes (the load jobs, the UI state collector, the item-count fetch and the UI tests) reach straight into the items-of-category activity's adapter and view model properties. I want the adapter kept private behind an explicit accessor, and the view model exposed as a lazy holder that callers resolve themselves, so the activity's surface is deliberate and callers keep working.

Right now ItemsOfCatActivity declares `viewModel` with `by viewModels()`, so every read resolves the ItemsViewModel implicitly. `adapter` is a public property with a getter over the lazily built MessageListAdapter. ItemsOfCatLoadJob, SubCategoryLoadJob, ItemCountFetch, UiStateCollector and ItemsOfCatTest all use these members directly. I will make `adapter` private and add a public `getAdapter()` that returns the same `adapterState`. Because the private property's getter would probably take the same JVM name, I will put `@JvmName("itemsAdapter")` on the function. Kotlin callers still write `getAdapter()`. For the view model I will assign `viewModels<ItemsViewModel>()` directly, so the property becomes a `Lazy`. Callers then have to go through `.value`, which means the call sites have to change.

Every caller has to change: the jobs read `viewModel.value`, ItemCountFetch collects `viewModel.value.state`, and adapter calls become `getAdapter().submitList(...)`. In the tests, `rows()` and the `itemCount == 30` waits switch to `getAdapter()`. I will also alias the binding import to ItemsOfCatBinding so the `binding` type and the `bind` call read more cleanly. Their behaviour stays the same. Resolving `.value` still has to happen after the activity is created, as before. The existing tests should confirm that the list still fills to 30 items, the chips still filter, and favourites and bookmarks still work through the new accessor.